ConsentRepository keeps its consent values in a `FeedClient` through `PreferenceDelegate`, which does not match the shared-preferences storage the rest of the app is moving to. It should use the shared preferences data source, and callers should read and write the values as plain properties. The stored keys must not change, so existing users keep their acknowledged and overridden consent values.

Right now the constructor defaults to a `FeedClient` built with the name "consentSharedPreferences". The three properties delegate to `PreferenceDelegate` under the keys "consentVersionKey", "overridenConsentVersionKey" and "overridenConsentDurationKey". `ConsentManager` is being moved onto `SharedPreferencesDataSource` with `SharedPrefDelegate`, so I will switch the repository to the same pair. I keep the "consentSharedPreferences" name and all three keys exactly as they are. The comment above the properties already warns that renaming a key loses what was saved under it. I also add an empty companion object, probably so extensions or factories can hang off the class later.

The caller in `PrivacyUseCase` has to change with it. It should assign and read `acknowledgedConsentVersion`, `overridenConsentVersion` and `overridenConsentDuration` as properties instead of calling getter and setter methods. The consent flow is read through `consentChangesFlow`. That name, and whether it matches the property on the repository, still needs a check.

The main edge case is null. A tagco deep link without a version, or with a non-numeric duration, stores null. The delegate must persist that as a cleared value and read it back as null.

A test should cover three things. Each property round-trips through `SharedPreferencesDataSource` under its unchanged key. Null values read back as null. A value written before the switch is still read after it.